On the equipment control screen, three things go wrong around commands. If a start command fails, the screen keeps showing the state that was only requested. With the zone plan on, pressing start again then sends a pause for a machine that never started. If I leave the screen while the "please wait" dialog is up, the dialog stays open. The irrigation volume is computed in whole numbers, so speed 30 with a low quantity of 12.7 shows 36 rather than about 42.3, which differs from the plan tab. After the socket reconnects, live updates should keep arriving.

Today `sendSubmit` sets `submitBean = deviceBean`, which rebinds the name rather than copying. The stop flag, work state, speed and switches set for the request are written straight into the shown `deviceBean` and stay there until a server update replaces them. When the command fails, for example because the cloud no longer knows the `equId`, no update comes. With the zone plan on, the start button probably picks its command from the shown work state, so the next press sees the requested state and sends a pause. I will make `submitBean` a deep copy through a Gson round trip. That is simpler than restoring fields after a failure, and the shown state then changes only when the server reports it. The test sets `zone` to "1" and fails a start. It then waits until the socket is down, presses start again and expects `workState` "3". The dialog must still close 15 s later.

The volume helper now divides in integers before multiplying by the truncated quantity. That gives 100 / 30 = 3, then 3 * 12 = 36, and any speed above 100 gives 0. I will compute in doubles and cut the decimal string to one place, which matches what the plan tab is said to do. It truncates rather than rounds. The early return for speed 0 keeps the division safe. One thing still needs a check: whether any reachable values make `Double.toString` use exponent notation, since the substring would give nonsense there. The test sets `lowIrrigationQuantity` to "12.7" and expects "42.3" both on screen and in the `irrigationQuantity` that reaches the server.

The wait dialog and its timer belong to the fragment, and nothing releases them when the view goes away. I will override `onDestroyView` to cancel the timer and dismiss the dialog. The test presses start, keeps the dialog, pauses, stops and destroys the controller, then checks that the dialog is no longer showing.

The reconnect test gets stronger. After the forced disconnect and the voltage showing "401", it pushes two more voltages, idles 30 s each time, and expects each to appear within 5 s. The concern is that a tick queued by the old connection starts a second loop that closes the new socket. The guard for that probably lives in `WSManager` and still needs a look. Its `onWSDataChanged` should also skip frames of an unexpected shape, and the plan tab should keep loading when a pull returns fewer zones than the selected tab. Other tests cover both.